Deleting a video always toasts "Delete Successfully", even when the file is still there. The last fallback can also remove an unrelated same-named file from the app's private files folder. The scanner broadcast carries a bare path, not a file: uri. Deletion should report its real outcome, and the scanner should get a proper uri.

Each delete path (the list's delete listener, the video fragment dialog, and the player's delete button) works the same way today. It tries File.delete, then the canonical file, then calls Context.deleteFile(file.getName()) and ignores the result. The toast is fixed text no matter what happened. Context.deleteFile matches only by name inside getFilesDir, so on a failed delete elsewhere it can remove a different file that happens to share the name. I'll call it only when the file's parent equals getFilesDir, and I'll assign its return value to deleted. The toast will then choose between "Delete Successfully" and "Delete Failed". The scanner intent's data becomes Uri.fromFile(file) instead of Uri.parse on the absolute path, which has no scheme.

In this list test I'll check that the last broadcast intent carries Uri.fromFile(newer) after the confirm. The player test should cover a path that can't be deleted: a folder named like a video, with another folder inside. It should expect the folder to stay and the "Delete Failed" toast to show.